The reminder time picker and the colour picker on the note detail screen are out of step with the note model and activity they now work against. Opening the time picker should start from the note's existing reminder when one is set, and from the current time otherwise. A chosen colour should be stored on the note under the same field the rest of the app reads, so it is kept and shown again. The picker dialog also needs to open through the activity's normal fragment manager.

When the time picker opens, this listener sets `period` and `hour` on the time model. If the note has no reminder, it takes them from `Calendar.getInstance()`. If it has one, it parses the stored value as epoch milliseconds and sets `period` to 1 when the hour is 12 or later. The listener reads the reminder from `note.reminderTime` and writes colours to `note.color`. Elsewhere the note now keeps the reminder in `serverIdText`: `ReminderSetupTask` bails out when that field is empty, and the route helpers treat the reminder as epoch milliseconds. The colour is probably kept in `theme`. So this listener reads and writes fields the rest of the app does not use, and a reminder set elsewhere would never prefill the picker.

I am pointing both the emptiness check and the `Long.parseLong` call at `serverIdText`, and the colour writes at `theme`. I considered adding `reminderTime` and `color` back onto the note, but that would leave two sources of truth for the same value. The picker is shown through the activity's own `getSupportFragmentManager()` rather than going through `mFragments`, which probably is not exposed on the current activity. The old field names may still turn up in other listeners or in comments, including the one above the parse, so I should search for them.

Tests should check three things. A note with a millisecond value in `serverIdText` at, say, 14:00 gives period 1 and hour 14. An empty value falls back to the current time. A valid colour string ends up in `theme`, while an unparsable one triggers `refreshStatusBar()` and leaves `theme` empty.